The report service interface declares its two smart-driving endpoints with annotations whose meaning is unclear and which Retrofit probably does not recognise as request declarations. As a result, the HTTP method, path, JSON content type, vehicle header and request body are likely not described in a form the client builds requests from. Both report calls should be standard Retrofit POST requests: getADSReport carrying the VIN in the cVehicleId header, queryDrivingReport sending no vehicle header, and both sending the request object as a JSON body.

Today getADSReport and queryDrivingReport are each declared with @LogTag holding the endpoint path, @ValueList holding "Content-Type: application/json" and @RuntimeMarker on the body, and getADSReport also has @HeaderValue on the vin parameter. The names are unclear, and nothing indicates they mean anything to Retrofit. Retrofit needs an HTTP method annotation on every service method and needs to know which parameter is a header and which is the body, so these declarations probably fail or misbehave when the service is created. I will use the standard retrofit2.http annotations: POST with the same path string, Headers with the same content-type value, Header("cVehicleId") on vin, and Body on the request object. The same substitution is being applied to the parking-right, VOC and VPBS interfaces, so the project stays consistent.

I will keep the path strings exactly as they are. getADSReport has no leading slash and queryDrivingReport does. In Retrofit a leading slash resolves against the host root instead of the base URL's path, so the two calls may land under different prefixes. That may be intended, but it needs a check against the configured base URL. @VToken and @SourceDef stay on the methods. The doc comments still hold: one call sends the header and the other does not. The now-unused app.core imports probably need cleaning up.

A test against a mock server should confirm that both calls are POSTs to the expected paths with Content-Type application/json and the request object serialised as the body. It should also confirm that getADSReport sends cVehicleId equal to the VIN and that queryDrivingReport sends no cVehicleId header.